The fragment behind the online themes tab has the meaningless name ThemeFragment2. It reads like a leftover copy of ThemeFragment rather than its own screen, which makes the tab code in StartingActivity hard to follow and easy to confuse with the local themes fragment. The class should carry a name that says it shows online themes, and every place that refers to it should use that name. Nothing a user sees should change: the online tab loads and refreshes as it does today.

StartingActivity holds one static field per tab: themesFragment, photoFragment, fancyFragment and onlineFragment. The last is typed as ThemeFragment2. The class is created in setup, cast back in the adapter's instantiate path at position 3, and cast again in the page-change listener so that refreshList() can be called when that page is selected. The class itself is a Fragment holding a static OnlineThemeAdapter and a GridView, so it is clearly the online themes screen. Its name gives no hint of that. The only problem is the name, and the behaviour is fine.

I am renaming the class to OnlineThemesFragment so it matches its siblings HotThemesFragment and ImageThemesFragment. That means moving the source file to the matching name in the fragment package and changing its class declaration. In StartingActivity I swap the import, the field type, the instantiation, the cast at case 3 and the cast before refreshList(). I keep the field name onlineFragment, because it already describes the tab, and keeping it leaves everything else that reads it alone. The other choice would be to fold this fragment into ThemeFragment, which the old name seems to suggest. That would be a real restructuring with behaviour risk, and it is out of scope here.

Other references probably need a look: anything else that reads ThemeFragment2.adapter or the class by name, layout or manifest entries, and proguard rules that might keep the old name. A stale string reference would only fail at runtime. No logic changes, so the main guard is a clean build. A useful check is that selecting the fourth tab still casts without error and calls refreshList() on the online fragment.